The utility layer has two overlapping flag abstractions: a typed enum flag set and a separate generic flags/bit-mask type. Both leak into public signatures. Surface points declare their side tags with one type, the border-point code in the surface region builder builds and passes them with the other, and drawing-database classes mix the two as well. Callers keep hitting mismatched signatures and have to guess which type a method expects. We want one typed flag-set type used for every set of enum flags, with raw bit-mask handling kept apart, and behaviour left unchanged.

Right now the surface region builder imports EnumFlags. It builds the side tags for a new entering/leaving pair of BorderPoints with EnumFlags.of(side). mapToBorder takes an EnumFlags<Side>, and the vertex-removal check reads node.getTags() into a raw EnumFlags. Meanwhile SurfacePoint.getTags() and the BorderPoint constructors and field are typed as Flags<Side>. So the same tag set is called by two names depending on where you stand. Enums such as DrawFlags use both types at once: EnumFlags for their sets, and Flags as the bit-mask argument of isSetIn, setIn and clearIn.

The cause is that "set of enum constants" and "raw bit mask" were never separated. I want one enum-set type, FlagSet, for every typed collection of flags, with factories like of, noneOf and fromMask. The Flag interface then works on a distinct BitMask. That is cleaner than adapting between EnumFlags and Flags at each boundary, which the current code would push toward. Such adapters would just spread conversions through the geometry code. In this file the change is mechanical. FlagSet.of(side) replaces EnumFlags.of(side) in both BorderPoint constructions, mapToBorder's parameter becomes FlagSet<Side>, and the local in the removal check becomes FlagSet. I leave that local raw as it is today rather than tightening generics in the same step.

The change has to land everywhere at once. That covers SurfacePoint and all its subclasses (BorderPoint, NormalPoint, PatchedPoint, PredefinedPoint, SingularityPoint) returning FlagSet<Side>, and DrawFlags, BreakSettings, TableContent, MText, WipeoutVariables and the polyline reader on the database side. Side.EMPTY must already be, or become, a FlagSet<Side>. I still need to check that FlagSet resolves in this file once the EnumFlags import is gone. I also need to check that methods used on the old type, such as contains, withFlag and forType-style empty sets, have equivalents. DrawFlags' empty set moves to noneOf.

Behaviour should not move. A test should pin down that mapToBorder still pins a point to a corner when both U and V flags are set, and still throws GeometryException when no side is given. It should also check that the entering and leaving border points built from a single side carry equal tag sets. Another check: fromMask round-trips for DrawFlags and the polyline and content-type codes still select the same branches.